The RBL request's success response never reaches the caller. The network call succeeds, but the code only casts the result and drops it, so the screen waiting on the callback never gets the server's answer. Successful RBL responses should be delivered to the caller, the same way failures already are.

Right now the onSuccess override in RBLManager casts response to Response<*> and does nothing else. A comment there even says the success response is not forwarded. Failures and errors are already passed on with their result code and payload unchanged, so the caller's callback only ever hears about the bad outcomes. Any flow that waits for RBL success probably stalls.

I'll hand the success case to BaseManager.processResponse, passing the cast response, the resultCode, String::class.java as the body type, and the caller's callback. That is probably how the other managers unwrap a Response and invoke the callback, so I'm not writing the unwrapping by hand here. I still need to check that the RBL endpoint really returns a body that parses as a String and doesn't need a typed model. The import for BaseManager has to be added. A test should pin down that a successful RBL call reaches the caller's success callback with the parsed body and the result code.